The passenger model used by the pets and additional-services passenger selectors is called PassengerModel2, a name that says nothing about what it is for. It sits beside PassengerModel, so the two are easy to confuse. We want a clear, purpose-describing name used consistently across the selector code paths, with no change in behaviour.

Today DecoratedPetsView's showPassengerSelector takes a List<PassengerModel2> and forwards it through the executor to the wrapped view. The same type flows through the PetsView interface, NullPetsView, PetsActivity, SelectorPassengerModal.setPassengers, AdditionalServicesPresenter, AdditionalServicesFlow, Navigator's seat-selection methods and AvatarPassengersAdapter. The "2" suffix hides that this is the model shown in passenger selectors, distinct from the domain PassengerModel. I'm renaming it to SelectorPassengerModel rather than merging it into PassengerModel, because the two carry different data and merging would change behaviour.

This is a pure rename, so every interface implementation must be updated together, or the override stops compiling. Casts on intent serializable extras such as "KEY_CHANGE_SEAT_PASSENGERS" check only that the extra is a List, so their elements are correct only if the class behind the renamed model is the one actually put into the intent. That probably holds, but I should still check it, along with any other users elsewhere in the project. A test should confirm that showPassengerSelector still passes the list and the checkbox flag through unchanged.